If someone taps follow or unfollow on the experience-division tab and the main screen closes before the backend answers, the late reply calls getResources() on a fragment with no activity, and the app crashes. The follow should still be stored, and the late answer should be handled quietly.

The follow and unfollow callbacks in ExperienceDivisionFragment update the data's follow_status and the FollowButton, then call showToast with getResources().getString(...). When the answer arrives after the hosting activity is destroyed, the fragment is detached and getResources() throws, so a late network reply brings the app down. The request itself has already gone out, so the server-side follow is not the issue. The problem is only the callback touching the fragment's context.

I'll guard each showToast with a getActivity() != null check and leave the data and button updates as they are. This covers the success toast, the failure toast, and the unfollow toast. An early return at the top of each callback would be a shortcut, but it would also skip updating the model. Guarding only the context-dependent call keeps the state consistent for the cases where the view is still reachable.

The test should open MainActivity and switch to the experience tab. While holding the server store lock, it should tap follow on a recommended row and destroy the screen, so the backend can only answer afterwards. It should then wait for no requests to be in flight and confirm that the follow list contains that user.